In the citronite ore block, the drop methods take the fortune level through parameters named `j` and `par1`, while the comments describe it as "fortune". Renaming these parameters to what they carry makes the fortune logic easier to read and check, without changing any drop behaviour.

Right now `func_180660_a` takes its fortune level as `int j`, ignores it, and always returns `ROCItems.citronite_gem`. `func_149679_a` takes the same value as `par1`. It checks `par1 > 0` and whether `Item.func_150898_a(this)` differs from `func_149650_a(0, rand, par1)`, then draws `rand.nextInt(par1 + 2) - 1`. The comments already call this value "fortune", but the code calls it `j` and `par1`. Meanwhile a different local is also named `j`, so the comment saying "j lies in -1 to fortune" is confusing.

I'll rename both parameters to `fortune` and update every use in the condition, the `func_149650_a` argument and the `nextInt` bound. The local `j` keeps its name because the comments refer to it. This is only a rename, so behaviour stays the same. The sibling blocks and world generators get the same treatment for `par1World`, `par2Random`, `d` and `flag`. A test should confirm that drop counts for each fortune level are unchanged.